In ChangeCardPinActivity, the result of encrypting the PIN block is held in a misspelled local named `encyrpt`. That name hides what the value is and makes the code harder to read. It should get a clear, correctly spelled name, and behaviour must not change. Similar vague short local names elsewhere in the app should get the same treatment.

Right now `PinBlockEncryptor().encryptPinBlock(pinBlock, modulus, exponent)` returns a pair, and I store it in `encyrpt`. Its `first` then becomes `encryptedString` and its `second` becomes `dateTimestamp`, and both are written onto `options` before any request is built. The name is misspelled, and it reads like a verb, not like the encrypted PIN block it holds. I'm renaming it to `encryptedPinBlock` and updating the two reads of `.first` and `.second`. The call, its arguments and the order of assignments to `options` stay exactly as they are.

I could destructure the pair straight into the two values. But the plain rename keeps this edit as small as the sibling ones, so I'm sticking with it. The same cleanup goes into other files: `i` becomes `setupPinIntent`, `bodyAs` becomes `relatedPartyResponse`, `hr` becomes `hitResult`, and `ctr` becomes `addressRow`. Each is a local rename only. No new test is needed. Compiling, plus any existing tests of the PIN-change flow, should confirm that nothing changed.